The movie list rows should slide in from above and fade in when items are added, then slide up and fade out when they are removed. Today every adapter's MovieViewHolder implements an interface with the unclear name `a.a.a.b.a.a_2`, and its hooks are single-letter overloads `a` and `b`. That does not match the recyclerview-animators `AnimateViewHolder` contract the item animator relies on, so these per-row animations probably never run. The holders should plug into that library's holder animation contract.

In this adapter, MovieViewHolder implements `a.a.a.b.a.a_2`, whose hooks differ only by argument count. The one-argument `a` sets the entry state: translationY at minus 30% of the item height and alpha 0. The two-argument `a` animates back to translation 0 and alpha 1 over 300 ms and passes along the listener. The one-argument `b` is empty. The two-argument `b` moves the row up by 30% and fades it out. The behaviour is already correct. The problem is the contract: the wasabeef animator probably checks for `AnimateViewHolder` and calls `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`, so these unmatched names do nothing.

I will keep every method body as it is. I will point the holder at `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and rename each overload by its role. The arity-based mapping has to be exact. A mix-up such as swapping the pre-add and pre-remove hooks would still compile but animate wrongly. I use the fully qualified name so I don't need an import edit. Adding an adapter to the old interface would leave the problem in place.

MovieAdapter, MovieListAdapter2, MovieSubCategoryAdapter and both FavMovieAdapter copies get the same treatment, and other holders that use the old interface still need a look. There are two edge cases. The height is read in `preAnimateAddImpl`, so a view that has not been laid out yet starts with no offset. The listener must still be forwarded, or the animator never learns the animation ended. A test should insert and remove an item and check the start state, the end state and that the listener fires.